The contact record's fields have generic names like type, extra, path and url that hide what they hold, so the filter and favorites code is hard to follow. Rename them to say what each one holds, and keep search and thumbnail behaviour exactly as it is now.

Today the search filter in ContactSectionAdapter reads contact.url and contact.path. It returns false only when neither is a non-empty string containing the query, using a lowercase comparison in the default locale. Those names say nothing. Going by how they are used elsewhere, url is the name used for searching and path is the phone number. Likewise type is the photo URI: it is passed to ThumbnailDecoder.decodeThumbnail and used to build the "/fav" cache key. And extra is the type label shown in typeView. So I'm renaming the Record fields to photoUri, typeLabel, number and searchName.

This is a rename only. The filter's condition stays the same, and only the locals and the comment change, so that "ann" still matches a searchName of "Joanna". FavoriteAdapter and ThumbnailLoadTask need the same rename. Whatever code fills Record probably does too, and it still needs a look. Record is Serializable, so any serialized instances that persist may no longer deserialize into the renamed fields, which is also worth checking. A test should pin down that matching works on either field, that two empty fields are rejected, and that case is ignored.